The change-policy popup page has no registered way to build its view model, so the page cannot obtain PopupChangePolicyContentViewModel. Its agreement also still goes through an older agreement repository. A user who ticks the checkbox and agrees should have that agreement sent through the change-policy repository, like the other home popups that are already wired.

The popup view-model map currently registers only FennelixStoreCompleteViewModel. It has no factory for PopupChangePolicyContentViewModel, and that view model now takes a ChangePolicyRepository and calls agreementUpdate with an AgreementUpdateRequest built from the agreement type and code. I add a provider keyed by the fully qualified class name, matching the existing entry. The provider casts component.applicationComponent to ApplicationComponent, the same way the existing entry does, and builds ChangePolicyRepositoryImpl over ChangePolicyDataSourceImpl. The data source gets the API service and Moshi from apiService2Provider and moshiJsonProvider, and the repository gets coroutineDispatchers. I could have injected a shared repository, but constructing it inline keeps each view model on its own instance, the same style as the neighbouring entry.

The key string has to match the class name exactly, or the lookup misses. The fragment and its generated Hilt base are being adjusted at the same time, so the wiring should be checked together with them. A test should resolve the view model from the map and confirm that an agreement request reaches the repository, and that an Err result surfaces as Result2.Error.